Analytics calls in the main share dialog still use the tracker's old method name. The tracking helper's entry point is being renamed across the app, so these calls would stop compiling. Save, WeChat and WeChat Moments taps must keep reporting exactly the same event keys as today, in both edit mode and normal mode, so that analytics data stays continuous.

In the click handler, each of btn_save, btn_wx and btn_wx_circle branches on editMode. Each branch calls EventTracker.onEvent with the application context and a fixed key. Edit mode uses "save_edit_picture". Otherwise the keys are "main_save_picture", "share_calender_to_wx" and "home_share_circles". After that the handler saves or calls shareImage with the matching SHARE_MEDIA target. The tracker's method is being renamed to trackEvent, and every caller has to move with it. I am doing only a mechanical rename here. I keep the same arguments and the same key strings, and I don't touch the branching, the save path or the share calls. This is not the place to rethink which events fire.

The same rename has to reach the other activities that log events. LovePictrueActivity, EditMainTextActivity and TakeVideoActivity all do. Those files also pick up other helper renames, such as ImageLoader, FileHelper and DisplayUtil. In TakeVideoActivity, one call passes " gif_templetes" with a leading space, and that should become "gif_templetes" so it matches the other call. I still need to search the rest of the project for any remaining onEvent callers. A test should confirm that the project compiles. For each of the three buttons, in both modes, it should check that the tracker receives the same key string as before.